The members of the AprsHost singleton have names that no longer describe what they hold or do. The search screen's registration is called updateListener, and search results are stored in trackData. Other fields have the same problem: style JSON is in dataJson, style images are in places, and the options screen is in hostContext. Anyone reading SearchScreen or the other screens gets misled. The members should be named for their actual purpose, and behaviour should stay exactly the same.

At present SearchScreen registers itself as AprsHost.updateListener in onCreate. In onDestroy it clears that field, but only if it still points at this screen. It reads AprsHost.trackData, which is a SearchResult, and shows it only when result.query equals searchText. Neither name fits. The field holds the search screen, not a generic listener, and the data is a search result, not a track. The class KDoc repeats the wrong name as well. I'm renaming them to searchScreen and searchResult, and setTrackData becomes setSearchResult. That keeps them consistent with siblings like themeScreen and mapScreen. An alias or a deprecation shim would leave the confusing names in place, and everything is internal to the app, so I won't add one.

The other misleading members in AprsHost change in the same pass: dataJson, places, geoJsonLayers, hostContext, placeInfo, navigationScreen, and the CarMapScreen type used for bridge. That means updating OptionsScreen, StationScreen, IxvoRaModule's bridge functions, and CarAppTest's cleanup and casts. The guarded clear in onDestroy must keep its identity check, so a newer screen is not unregistered by an older one. The existing tests should still pass, and they should keep confirming that stale-query results are ignored.